Across the bigcontent and trade modules, views and fragments reach their layouts, view IDs, styles, colors and strings through hand-maintained holder classes such as BigContentResources, TradeResourceIds and ModuleResources, and not through the module's generated R class. That indirection is a second copy of the resource table. It can drift from the XML, and it makes the code harder to read and search. The wanted outcome is that these classes refer to resources directly through each module's own R class. Inflated layouts, found views and applied styles must stay exactly as they are.

Right now QaChoiceTypePopup inflates popup_qa_choice_type and item_qa_choice_type through BigContentResources.LayoutIds, and it looks up the recycler view through BigContentResources.ViewIds.recyclerview. That lookup happens in three places: once in setupPopup, once in the touch handler that dismisses when the touch falls below topMargin plus height, and once where the list's margins are computed from the anchor rect and the status bar height. None of that logic needs to change. Only the place each integer ID comes from changes. I assume the holder class mirrors R values, and it probably exists for historical reasons. I still need to check that every constant it exposes maps onto an R entry of the same name, for example that ViewIds.recyclerview really means R.id.recyclerview and not some renamed ID.

The cleanest fix is to import com.sollevia.bigcontent.R and replace each holder reference with R.layout.* or R.id.*. I could instead keep the holder and make it delegate to R. That would keep two names for every resource and leave the drift risk in place, so I'd rather remove the dependency at each call site. In StudyTabFragment the file already imports R2 for annotation-style binding. I'll leave R2 alone and only swap the BigContentResources and ModuleResources uses for R. One thing I need to confirm there is that R.color.white resolves in the bigcontent R class. It may come from a dependency's resources merged in, and that works only if non-transitive R classes are off. The trade fragment uses @BindView with TradeResourceIds constants. Moving those to R.id only compiles if R fields are constant expressions in that module, which holds for app modules but not for libraries. If trade is a library, it probably needs R2 in its annotations instead, so I have to check that before touching it.

Other files follow the same pattern: StudySubTabView, StudyUnlikeDialog (its style in onCreate), StudyTabFragment and PersonalInsuranceFilterFragment. Once nothing references the holder classes, they can probably be deleted. I'll grep for leftover uses first.

There is little behavior to test. What matters is that the module compiles and that the popup, the unlike dialog, the sub-tab view and the filter fragment still inflate and find their views without NPEs. A quick instrumentation or smoke test that opens QaChoiceTypePopup, checks the recycler view is present and laid out three columns wide, and confirms a touch below the list dismisses it would pin that down.